The main navigation graph has fallen out of step with the rest of the app and no longer builds cleanly. The URL-building helper it imports has moved to the shared routing package, and several screens (appointment history, upcoming appointments, sick leaves, sick-leave detail, terms and conditions, favourite doctors) are now exposed with different shapes. The old "booking detail" route is also being replaced by an in-person available-doctors destination, shown after a facility is picked on the booking screen. I want every destination wired to its current screen, with each booking route still paired with the right screen.

Right now buildNavGraph imports buildTemplateUrl from app.analytics and calls most screens as a factory that takes the navController and is then invoked with only the back stack entry. Several of those screens no longer fit that shape. AppointmentHistoryDestination and UpcomingAppointmentDestination now return an AnimatedContentScope.(NavBackStackEntry) -> Unit, so they need both the animated scope and the entry. Inside a composable destination lambda the receiver is that scope, so I call them with (this, it). The same applies to SickLeavesDestination, SickLeaveDetailContent and TermsConditionsComposable. FavouriteDoctorScreen is called directly with the controller and the entry. Booking now renders AppointmentBookingScreen2 through the single-argument form.

For booking, the route that used to be AppointmentBookingDetail becomes the in-person available-doctors destination, and AppointmentBookingScreen is called directly with the controller and the entry. The comment that pairs the two booking routes with their own screens is the easiest thing to let drift, so I am rewriting it to name AppointmentBookingScreen2 and the in-person route. I considered giving every screen one uniform wrapper so the call sites all look alike. Matching each screen's real signature is simpler, though, because a scope-receiver lambda cannot be called like a plain function of the entry. The imports also move: buildTemplateUrl now comes from routing, and the route-taking composable helper comes from extensions.

The consultation graph needs the same treatment, and its video-consultation callback narrows to two strings. Callers that navigate to booking should go through SpecializationNavigationLambda. Anything else that still references the old booking-detail route or the analytics import probably breaks, so I need to search for it. A test should check three things: each AppRoute here resolves to its intended screen, the booking route and the in-person route do not swap screens, and the history and upcoming destinations still pop back correctly when back is pressed.